The stock exchange indicator and the one-click trading icon in the watchlist table's right header show up the first time the header is set up, but disappear when that setup runs again. Both should reappear every time the right header is populated.

In WatchlistTable, the two methods that put the stock exchange component and the one-click trading icon into the right header create those components inside a guarded block. That block is probably a lazy-creation check. The call to addToRightHeader sits inside the same block, so the component is attached only on the call that creates it. If the right header is cleared and filled again, the existing component is skipped and never re-added. I am fairly sure the header gets rebuilt somewhere, but the callers still need a look.

My fix is to keep creation and configuration inside the guard and move the attach step out of it. For the stock exchange component, I attach it whenever it is non-null. The icon panel is a local variable, so I can't reach it on later calls. Instead I attach the icon's parent when that parent is a JPanel, which covers the panel built earlier. This stays correct only if addToRightHeader handles a component that is already attached, which still needs checking. A test should populate the header twice and confirm both components are present exactly once after the second pass.